The background services that keep the weather widget, notification and lock screen up to date are hard to read. Variables and fields have names that say nothing or say the wrong thing. For example, an error callback parameter called originalURL actually carries the cache key, there are single-letter bundles, and "id" is used for what is really a location key. Comments also name collections that don't match the code. I want these services tidied so the names describe what the values are. Behaviour, cache keys and intent extras must stay exactly as they are, because the widget and notification share cached weather by key.

Today WidgetService holds a LocationDetector in a field named locationHelper. It reads refresh extras from a Bundle named b. For a saved address it builds a "lat,lng" string into a variable called id, and that string keys both weatherLoadTasks and the WeatherRefreshTask. When a weather request fails, onError receives the extra info as a parameter named originalURL. It cancels any pending CachedWeatherTask under that value, then starts a new one keyed by it. The comment above onError admits the third argument is really the cache key. The names therefore contradict what the values are, and a reader has to trust the comments over the code. Two comments also point at failedIds. I still need to check that this name is wrong, but the key bookkeeping is probably meant to be requestedLocationKeys.

My plan is to rename only. locationHelper becomes locationDetector to match its type. b becomes extras. myLatitude and myLongitude become latitude and longitude. id becomes locationKey. In onError, statusErrorCode becomes errorCode and originalURL becomes extraInfo. Renaming parameters of an overridden method does not affect the RequestCallback contract, because Java ignores parameter names when matching an override. I will update the comments to say "extra info" and requestedLocationKeys, so the prose and the identifiers agree.

The one place where the text of an expression changes is the key construction. I am dropping the leading "" from "" + myLatitude + "," + myLongitude. Evaluation runs left to right, so latitude + "," already becomes a String concatenation, and the result is the same Double-to-string text as before. That matters because the comment says NotificationService uses the same "lat,lng" format for the weather cache. If the key drifted, widget and notification lookups would stop sharing entries. The edge case to avoid is any reordering such as latitude + longitude + ",", which would add the two doubles numerically. I keep the order exactly as it is. I also leave the string keys for the extras untouched: "com.dailyforecast.weatherWIDGET_REFRESH", "ADDRESS_ENTITY" and "ADDRESS_ENTITY_ID". The fallback from the serialized address to lookup by id stays as it is too.

I could have gone further and merged the repeated weatherLoadTasks.get(locationKey) calls, or the cancel-then-put pattern, into a helper. That would change structure and make the review harder, though. Keeping this to renames means every behavioural line reads the same and only the names differ. The 30-minute refresh scheduling and the current-location branch, which calls detectLocation and enqueues LocationService when permission is granted, keep their logic.

The same cleanup belongs in the sibling services, so the vocabulary is consistent. In NotificationService I will name the coordinates latitude and longitude and the key locationKey. There the key is currently rebuilt from getGeometry() a second time, so I will build it once from the two locals. I will also import Log instead of fully qualifying it. In AlarmService, ne_man, chanelID and notifyChanel become properly spelled names. The literal 26 becomes Build.VERSION_CODES.O, which is the same value. The redundant Long.valueOf boxing goes, and the raw List becomes List<Address> so the cast disappears. In LockScreen, the fully qualified Address and the misnamed weatherDataHelper and isRunSer get clearer names.

Tests should pin the behaviour, not the names. For a given latitude and longitude, the cache key the widget builds should equal the one NotificationService looks up. An onError with WEATHER_REQUEST should cancel an existing CachedWeatherTask for the same key and start a new one. A refresh intent carrying only ADDRESS_ENTITY_ID should still resolve the address through findAddressById.